When a cart submission fails on the server side, SubmitCartJob still reports success and emits the saved order's UUID as the payload, because the result of the submit call is thrown away. The failure should instead reach the caller as an error event and end the job.

Today the job saves the cart, builds a submit request with repository.toSubmitRequest, then collects the CartSubmitCall flow with an empty lambda purely to make the cold flow send the request. Whatever the call emits is discarded, so an error result is never noticed and the job always goes on to emit a PayloadEvent carrying saved.order.uuid. That is the bug: a failed submit looks like a successful one downstream.

I want to read the call's first emitted result with firstOrNull and check its error field. Collecting into an empty block can't surface anything, and I only need the first result here. If there is an error, I emit DataEvent(error), then DismissEvent(), and return from the flow so no payload is sent. If the flow completes without emitting, firstOrNull gives null and the job carries on as before, which is probably acceptable but worth checking. A test should stub a failing submit and assert the event order is DataEvent, then DismissEvent, with no PayloadEvent. It should also check that the success path still emits the UUID payload.